The null-safe property reads in our page-expression classes all spell out a redundant cast on the null branch of each conditional. Examples are `line == null ? (String) null : line.getDisplayName()`, `(PolicyLinePattern) null` and `(PolicyLine[]) null`. The cast adds nothing: the conditional already takes its type from the other branch and from the variable or return type. It makes these short expressions harder to scan and draws IDE warnings. Please remove the redundant casts in the rating cumulative panel set expressions and in the similar review, summary and issuance expression classes. Behaviour must not change.

In this class, each accessor guards a chained read with a ternary whose null branch is cast explicitly. Examples are `(PolicyLinePattern) null` in `sortBy_0`, `(String) null` in `sortValue_1` and `value_5`, `(Set) null` and `(Currency) null` in `sortValue_2` and `value_8`, and `(PolicyLine[]) null` in `value_10`. In every case the other branch is a method call with a reference return type, so Java already types the conditional from that branch. A bare `null` yields the same type and the same value. The casts are noise.

I could pull the pattern into a small null-safe helper, or turn these into early returns. Either would change the shape of expression methods that follow a uniform template, which makes them harder to compare with the many sibling classes. The smallest step is to drop the cast and leave each ternary as it is. The comments stay, as does everything outside the ternaries. That includes `sortBy_0` still calling `pattern.getPriority()` on a possibly null pattern; that is out of scope here. The same cleanup applies across the related expression classes: the other CPPRatingCumul variant, ReviewSummaryCV_default and _true, and IssuanceWizard_PolicyReviewScreen. Those include `getOOSConflictsTitle`, the `typekey.Job` subtype reads and the product diff-tree config chain.

One edge case needs care. A cast on `null` matters only when both branches would otherwise be ambiguous, or when overload resolution depends on it. Here each result goes straight into a typed local or a return, and `AmountSum(costs, currency)` takes the same static types as before, so nothing shifts. Boxing is not involved, because no branch is primitive. Tests should confirm that each accessor still returns null for a null line or period and the real value otherwise. For example, `value_8` should return the same sum, and `value_10` should return null rather than an empty array when there is no period.